In 12-hour mode, times between 12:00 and 12:59, whether noon or midnight, show the hour as "0". For example, 12:15 PM appears as "0:15" next to the PM label. Users expect "12:15 PM", as on ordinary clocks. The display should use hours 1 to 12 everywhere the 12-hour format appears.

The schedule time detail dialog builds its 12-hour text with a SimpleDateFormat using the "K:mm" pattern. The AM/PM marker comes from a separate "a" formatter, and both formatters are set to UTC. "K" counts hours from 0 to 11, so the twelve o'clock hour renders as 0. The fix is to switch the pattern to "h", which counts 1 to 12. That keeps the split layout of time text plus a separate AM/PM label. Writing custom hour arithmetic would add code for something the formatter already supports. I also need to correct the comment, which describes the old 0–11 behaviour.

The same "K" pattern appears in the schedule edit-time fragment and in the screen saver's hour view, so I'll change those too and keep the display consistent. A test should format 0 ms and 12:15 (44,100,000 ms) in UTC and expect "12:00" AM and "12:15" PM. It should also check that 14:05 still gives "2:05" PM.